Every build currently redoes all of the resource work, even when nothing that feeds it has changed: the AAR resources get fixed up for Debian's aapt v1, the framework attribute shim is built, the pins are written, and aapt and javac then run again as separate pom steps. This makes ordinary code-only builds needlessly slow, and the work is spread across several steps. I want the whole resource pipeline handled as one step that does its work only when its real inputs change, and otherwise reports that resources are up to date and does nothing.

Today AarRes takes eight arguments: the AAR directory, android-all.jar, framework-res.apk, a shim directory, aapt, the java dir, the res dir and the pins dir. It assumes something else has already unpacked the AARs. It runs fixRes over each AAR's res in place, collects the packages whose classes read their own R into r-packages.txt, builds the android shim, and writes the pins. The aapt run over the app and the AARs, and the compilation of the R classes, happen elsewhere in the pom, so none of this can be skipped as a unit.

To skip work I need one place that knows every input and produces every output, so I am moving the AAR unpacking, the aapt package call and the R javac into this tool. The arguments shrink to the target dir, android-all.jar, framework-res.apk, aapt and the colon-separated app R packages. Everything else follows from the target dir: its parent is the project base, with src/main/java, src/main/res and the manifest under it. I could have hashed only the sources and left the pom steps alone, but then the pom would still rerun aapt and javac every time. Gathering the steps here is what makes the check worthwhile.

The stamp is a SHA-256 over pom.xml, this tool's own source, the manifest, the literal ids, and every file under src/main/res in sorted order, with each path hashed before its bytes so a rename also counts as a change. I hash the extracted literal map instead of all the Java sources, so ordinary code edits do not trigger a rebuild. That means splitting the literal scan out of pins into its own literals method, which main calls once and passes into pins. I am also sorting the file walk in literals so the result does not depend on filesystem order.

Order matters for correctness. I delete the old stamp before doing any work and write the new one only after javac succeeds, so a failed aapt or javac run leaves no stamp and the next build tries again. The outputs (aar-classes, aar-test-classes, r-classes, pins, android-shim, generated-sources/r) are deleted at the start so stale files cannot survive a rebuild. Each AAR directory is emptied except for its .aar and then unzipped fresh. That keeps fixRes from working on files it already rewrote on an earlier run. The unzip helper skips entries that normalise to a path outside the destination. Classes jars are unpacked into aar-classes, and the classes.jar of every .aar under aar-test goes into aar-test-classes through a temporary jar.

The aapt command combines what was split before: the app res, the pins and every AAR res dir as -S, framework-res.apk and the shim apk as -I, and --extra-packages made of the app R packages joined with the AAR packages that read R. It writes R sources to generated-sources/r and the package to target/resources.ap_. If aapt fails, its output is printed and the tool throws. The pom probably needs to change to match: drop its own unpack, aapt and R compile steps, call the tool with the new arguments, and put aar-classes, r-classes and resources.ap_ wherever the old outputs were used. I still need to check each of those places.

For testing, two builds in a row should print "AarRes: resources up to date" the second time. Touching a res file, the manifest or a literal id value should trigger a rebuild. A forced aapt failure should leave no res.stamp. The rebuilt pins and R ids should match what the old pipeline produced.